When the system recreates the project manager screen, for example after a configuration change or process restoration, the fragment needs a no-argument constructor and its item type is lost. Recreation should work, and the screen should come back with the same type it was opened with.

Today ProjectManagerFragment has only a constructor that takes an int type and stores it straight into mItemType. When Android rebuilds a fragment it calls the public no-argument constructor, which this class lacks, so recreation fails. Even if a no-arg constructor existed, mItemType would stay at its default, and the list requests, the create and modify screens, and the span count would all get the wrong type. The usual fix is to put the type into the arguments Bundle, because the system saves and restores arguments with the fragment. Instance fields are not kept.

I am keeping the int constructor so existing callers don't change, but it now writes the type into arguments under "type". I am adding an empty public constructor for the system to use. In onViewCreated, before initView and the rest run, I set mItemType from requireArguments(), so anything that reads it afterwards sees the restored value. The order matters if something reads mItemType before onViewCreated, so that still needs a check. A static newInstance factory is the other common pattern, but it would mean changing every caller for no real gain. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the type is still there.